The playback tests are flaky on a loaded machine. The player loads its file on its own thread in wall time, so waits driven by the simulated clock can give up before loading finishes and fail with "timed out". The crossfade test also reads the remaining-time label as text and accepts only "-00:03" or "-00:02", which is brittle. I want these tests to pass reliably under load while still checking that the mix starts near 5% from the end.

Right now `until` advances the host clock 100 ms at a time, up to 100 times, and polls the condition. Advancing the simulated clock does nothing for the player's loader thread, which runs in real time. On a busy machine the 100 iterations can finish in a few milliseconds of wall time, before the file is loaded. So I'll sleep 10 ms after each advance and raise the cap to 300 iterations. That gives the loader about three seconds of real time in total. Fixing this at the root would mean making loading synchronous or driving it from the test's clock. That belongs to the player setup, not the test helper, so I keep the change local.

The crossfade assertion reads `remainingText` and compares formatted strings. That couples the test to the label's formatting and to when it was last refreshed. The real quantity is how much of the old track was left when the next player took over. So `playToTheEnd` should return that amount: `current.getDuration() - current.getCurrentPosition()`, measured on the player it started with, after the advancing loop exits.

The loop stops when `host.player()` changes, when playback stops, or after 60 steps. The returned value is therefore the remainder at handover, give or take one clock step. Five percent of 61 s is 3050 ms, and the timer checks every 500 ms. Allowing for the 100 ms clock steps, the mix should start with more than 2400 ms and at most 3050 ms left, and the test should assert exactly that window. The existing `assertEquals(1, index())` still confirms that the handover happened and that the value isn't just the 60-step timeout.